The use-case factories in the data_repository domain package, GetDrmInfoUseCase_Factory among them, are typed against an in-house provider interface (DaggerProvider) and an in-house ScopedProvider contract, not against the standard javax.inject Provider and Dagger's own Factory type. Because of this, they cannot be handed providers from other standard-injection code or plugged in where a Dagger Factory is expected. The factories should declare and accept the standard types, so they fit the wider graph without adapters. What they build and the order their dependencies are passed in should stay as they are.

Right now GetDrmInfoUseCase_Factory implements ScopedProvider and keeps three DaggerProvider fields: one for the auth data repository, one for the bootstrap repository, one for the streaming preference repository. The constructor and the static create method take these in that order. get() pulls each value, casts it to AuthDataRepository, BootstrapRepository and StreamingPreferenceRepository, and passes them to newInstance. Nothing is resolved before get() runs. The trouble is only the types on the surface. The factory is bound to the in-house inject.DaggerProvider and di.providers.ScopedProvider, so anything that already uses javax.inject.Provider, or expects a dagger.internal.Factory, can't use it directly.

What I'll change is the declared types, not the behaviour. The class will implement Factory. The fields, the constructor parameters and the create parameters become Provider, and the imports change to match. The get() body, the casts, the call to newInstance and the argument order all stay the same. A wrapper that adapts DaggerProvider to Provider could also work, but it would add another layer to every factory and leave the odd types in the public signatures. The sibling factories need the same edit, and they are already getting it: ApiRequestUseCase_Factory, GetSearchRecentSearchesUseCase_Factory, LoginManager_Factory and BuildMageUseCase_Factory. Keeping them all alike matters more than the details of any one of them.

The edge case I care about is the untyped casts. Since Provider is used raw, a provider passed in the wrong slot still compiles and only fails with a ClassCastException when get() runs. So the parameter order has to stay exactly the same in both the constructor and create. Anyone who calls create or the constructor with DaggerProvider instances will stop compiling. I still need to find those call sites and check whether DaggerProvider is itself a Provider. A test should build the factory from plain javax Provider stubs and check that each get() returns a new GetDrmInfoUseCase. It should also check that the three providers are only called inside get(), not when the factory is constructed.